The transfer screen's field validation has no test coverage. Each check it runs before a transfer has a distinct message, covering a missing recipient address, a missing amount, an amount above or below the transfer limits, and missing or wrong trade passwords. A regression in any of these could let a bad transfer reach the server or show the wrong message. We want a test proving each failure is reported and that no transfer is recorded.

TransferCoinActivity validates its form when the pickCoinTv button is pressed, and it reports each problem as a toast. The existing tests in this class cover saving addresses but do not cover the give flow. I want a single test that walks the form from empty to nearly valid, fixing one field at a time, and asserts the exact string resource at each step. The order is pls_sel_pick_coin_addr, then input_pick_coin_num, then code308 for 1000.5, code309 for 0.0005, sign19 once 0.005 is accepted, and finally sign20 once the trade password is typed. I take the limits from those boundary amounts, and I probably need to confirm the fake server's configured min and max actually sit between them.

For the recipient step I save an address for friend on the server, open the picker through the arraw view, and tap the item_ly row that contains "friend". A small helper resets ShadowToast, clicks submit and idles until a toast appears, so stale toasts can't satisfy an assertion. The test ends by checking that server.assets.gives is still empty, which pins down that no step slipped a request through.